The call screen's view model no longer builds against the rest of the app. The user-id storage, the call object's mic, video and speaker controls, the avatar URL helper and the call status values have all been reworked, and this view model still uses their old forms. Bring it in line with those current APIs so the project compiles again. Users should see no change. Permissions, the mic, video and speaker toggles, the callee avatar and the status titles must all behave as they do now, including the "answered on another device" title.

Today the view model reads the user id with appDataStorage.getUserId() when building the CalleeComposer. It flips mic, video and speaker by assigning to isMicEnabled, isVideoEnabled and isSpeakerEnabled. It builds the callee avatar through Urls.AvatarUrlProvider.avatarUrl and maps CallStatus.ANSWERED_ELSEWHERE to a title. The surrounding code now uses appDataStorage.userId as a property, and TwilioCallWrapper reads call.isSpeakerEnabled as a property but changes it through call.setSpeakerEnabled(...). So the call type probably exposes these states as read-only properties with explicit setter functions, and plain assignment no longer works. Avatar URLs now come from Urls.getParticipantPictureUrl, as AvatarsHandler's sibling helpers and the inbox row already do. The "answered elsewhere" status is now named ANSWERED_ON_OTHER_DEVICE.

I keep each fix a one-for-one swap and leave the logic alone. onPermissionsGranted still turns the mic on only when hasMicEnabledValue is false, so an existing mic choice survives. toggleVideoEnabled and toggleMicEnabled still invert the current value. The speaker toggle still only runs when video is off, and cycleCamera runs otherwise. I could put mutable properties back on the call type instead, but the wrapper already relies on the setter form, so this file should match it. The status `when` has no else branch and relies on being exhaustive, so it has to name the renamed constant or it will not compile. Quietly adding an else would hide future missing statuses.

Other callers of the old names probably exist too and still need a look. Tests should pin down four things. The mic is switched on only when no value was set. Each toggle inverts its state. With video enabled, the speaker toggle cycles the camera and leaves the speaker alone. The renamed status still produces call_answered_on_another_device. A check that the avatar stream gives an empty string for an absent participant, and a participant URL otherwise, would also help.